The collision setup in Helicopter, and in sibling game objects like Missile and Hut, spells out the full jPCT package path for the Object3D collision constants, and the constructor has stray parentheses. This clutters the code. It should read cleanly, with behaviour unchanged.

Right now the Helicopter constructor wraps loadedObject in redundant parentheses when building the BaseObject3D. It also passes setCollisionMode the OR of com.threed.jpct.Object3D.COLLISION_CHECK_SELF and COLLISION_CHECK_OTHERS, written with the full package name. Missile and Hut do the same, so the noise is repeated across the game objects. I'll refer to the constants through the simple name Object3D and drop the extra parentheses. Both edits are purely about readability. The flags, the collision optimization and the listener setup stay exactly as they are.

The one real risk is name resolution. I need to confirm that each of these files imports com.threed.jpct.Object3D, or add the import where it is missing. I also need to check that no other class called Object3D is visible in those packages, which would make the short name point somewhere else. Hut extends Object3D, so it probably already resolves there. A build plus a quick collision check in-game is enough to confirm nothing changed.